In AuditViewsPhone, the method that switches between the image, video, voice and "more" panels takes four flags named b1 to b4. At call sites and in the body it is unclear which flag controls which panel. Readers have to work out the mapping from the panel setup inside each branch. The four flags should read clearly as image, video, voice and more. Behaviour must not change.

Right now `visibility(Boolean b1, Boolean b2, Boolean b3, Boolean b4)` checks each flag in turn. When a flag is true, its branch shows one of rl_image, rl_video, rl_voice or the "more" panel, hides the others, and updates the tab button backgrounds, for example setting btn_more to disable_more. The doc comment says the last true flag wins and that nothing changes if none is true. The only way to know which flag maps to which panel is to read the visibility calls in each branch. That makes callers easy to get wrong.

I'll rename the parameters to bool_image, bool_video, bool_voice and bool_more, matching the existing rl_/btn_ naming style. I won't replace them with an enum or a single index, because that would change the signature's shape and every caller. A pure rename keeps the order and types as they are, so callers compile without edits, and the last-true-wins ordering stays the same. Nothing else needs to change, apart from making sure the parameters are only referenced inside this method. A test could confirm that each single-true call still shows the matching panel.